Disabled share list items draw their text and icon with a hard-coded light grey instead of the theme's disabled text colour, so they don't match the rest of the scheme. Also, a modifier passed to ListItem is silently dropped for the QR-code and icon share rows, so callers can't position or tag those rows.

In ListItemContent the content colour is activeColor when enabled and otherwise comes from LocalEveColors.current.getGrayD5D5D5(), a raw palette accessor rather than a role. EveColorScheme already exposes semantic roles such as accent, background and textPrimary. So I'm adding a textDisabled role backed by gray828282State and using it for the disabled branch. The disabled shade then changes from D5D5D5 to 828282, which is darker and probably easier to read. Any other place using getGrayD5D5D5 for disabled text probably needs a look too, but I'm only touching this branch. The pressed branch and the background logic stay as they are.

In ListItem, the ShareItem.IconShareQrCode and ShareItem.Icon branches build their modifier chain from a fresh Modifier, which ignores the caller's modifier. Starting from the modifier parameter keeps the fillMaxWidth, height and padding but puts the caller's modifiers in front. Tests should check that a disabled item renders in textDisabled, and that a testTag passed to ListItem can be found for both share item kinds.